The job tests drive the quick-settings tile, push messages and notifications by hand. Each one builds the service itself, digs through the notification manager's shadow, sends pending intents and pulls saved intents back out. The start command cannot do any of this at all, so a user scripting the app through it cannot tap a notification, flip the tile, receive a push or join a Wi-Fi network. These steps should be things the user does, in the same token language the start command already uses for taps and typing. That way tests and scripted runs read the same and exercise the app the way a device would.

Right now tileShowsTheStateAndConnects builds VPNTileService through Robolectric itself. It calls onStartListening, checks the tile is inactive, calls onClick, settles, asserts CONNECTED and STATE_ACTIVE, and then stops listening. pushShowsANotificationThatOpensItsDialog builds FCMListenerService and feeds it a RemoteMessage with type, action and message data. It then pulls the first notification out of the NotificationManager shadow, takes the saved intent from its contentIntent, and hands it to the activity controller with newIntent. The other job tests do the same sort of plumbing: JobsATest sends the Disconnect action's intent, and JobsBTest fakes the Wi-Fi connection info. None of it goes through the act vocabulary, so AppStart cannot reach any of it.

I want AndroidStart.act to own these as user actions. The token "tile" taps the tile. "push:text" delivers a message push. "notification:label" taps the notification or the action button with that label. "wifi:SSID" connects to a network. AndroidStart keeps the tile as a field so tests can still inspect AndroidStart.tile.controller and getQsTile(). A notifications() accessor lets AppStart print what is shown after each step. Putting this in AndroidStart, rather than a helper in JobTest, is the point: the start command and the tests share one device model, and the class comment already says it is for both.

The tile test can now check both directions. After the first "tile", consent is given by the user who allows, the state is CONNECTED and the tile is STATE_ACTIVE. A second "tile" should give DISCONNECTED and STATE_INACTIVE. The old test never checked the initial inactive state through act. I'm dropping that assertion, because the first act already starts listening and clicks. For push, "notification:Hello from push" has to match the title or text as well as action labels, so matching by label needs care. AndroidStart.window() with no argument must resolve to the current foreground activity, because the test no longer holds a controller. Routing the content intent to an activity already on screen has to behave like newIntent did, probably through the same intent delivery AndroidStart already does.

The tests themselves pin it down. The tile connects and disconnects and its QS state follows. The push dialog text is findable after the notification is tapped. JobsATest's Disconnect button resets the timer. JobsBTest trusts Cafe from its notification and then finds no notifications left. The now-unused imports in this file go: shadowOf, Notification, NotificationManager, Intent, RemoteMessage and the two services.